The Endertable's crafting tick is destructive. When a dragon egg, an enderheart and an endernite ingot sit in the three input slots, it wipes all three input stacks completely and overwrites the output slot. Extra items beyond one per slot are lost, and so is anything already in the output slot. A craft should consume only one of each input. It should also not run while the output slot is occupied.

Right now EndertableGUIWhileThisGUIIsOpenTickProcedure checks slot 0 for a dragon egg, slot 1 for ENDERHEART and slot 2 for ENDERNITEINGOT. It then sets all three input slots to ItemStack.EMPTY and sets slot 3 to a single DRAGON_SWORD. The comments say so openly: whole stacks vanish, and whatever was in slot 3 is lost. Because this runs every tick while the GUI is open, anyone with a stack of ingots loses it on the first craft. I'll guard the craft on slot 3 being empty. In that case I take one item from each input with getItem().split(1) and put one sword in slot 3. The alternative, merging into slot 3 when it already holds swords, would need stack-size and item-identity checks. Blocking on an occupied output is simpler and matches how one sword per tick should behave.

The existing test aTickCraftsOneDragonSword needs reworking. It should reuse one PlayerTickEvent.Post and put two ingots in slot 2. With ENDERNITE sitting in slot 3, a tick must leave that item untouched. After clearing slot 3, a tick should empty slots 0 and 1, leave exactly one ingot in slot 2, and produce a DRAGON_SWORD in slot 3. The wrong-ingredient check at the start stays as is.